The toolbar background item binding classes, including the solid-color header binding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look children up through a `findChild(id, rootView)` helper. That package is not the standard AndroidX view binding library. The bindings should instead rely on the standard AndroidX `ViewBinding` interface and its child-lookup utility. Otherwise these classes stay tied to a nonstandard helper and cannot move to the real library. The set of bound views and their missing-id behavior should stay as it is.

Right now the solid header binding implements `viewbinding.ViewBinding`. In its `bind` method it looks up `colorCardView`, `colorSelectorView`, `iv_color`, `iv_solid_head` and `tv_select_flag` through `viewbinding.ViewBindings.findChild(id, rootView)`. Each result is cast, and any null breaks out of the `missingId` block. The helper lives in a nonstandard package, and its argument order, id first and then root, differs from AndroidX's `ViewBindings.findChildViewById(rootView, id)`. That order mismatch is the main way this can go wrong: each call has to be rewritten, not just re-imported.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `findChildViewById(rootView, id)`. The existing casts stay, including the two CardView casts that the comment says depend on the layout using the androidx CardView. The null checks and the `missingId` break also stay, so a missing view still goes down the same error path. I could keep a local shim with the old name, but that would keep the nonstandard package alive, so every binding moves together.

The sibling bindings need the same edit: the solid content, footer, blurry header/footer/content and online image bindings. The solid right-content binding currently uses `ViewBindingUtils` with `R.ViewIds`; its helper call and imports also move to AndroidX `ViewBindings`, while its `R.ViewIds` references stay as they are. The build probably needs the AndroidX view binding dependency; I still need to check that. A test should inflate each layout, bind it and check that the non-null fields resolve. It should also confirm that a layout missing one of these ids still takes the missing-id path.